ShareActivity passes a raw integer, 2130968632, to setContentView instead of naming its layout. The number says nothing to a reader and breaks silently whenever resource IDs are regenerated. It should refer to its layout by name, as the other share screens and adapters should.

Right now onCreate in ShareActivity calls setContentView(2130968632). That literal is whatever ID the resource compiler happened to assign at some point. Resource IDs are not stable across builds. If layouts are added or removed, the number can point at a different layout or at nothing, and the compiler won't complain. The fix is to use the generated constant for the layout, R.layout.activity_main, and to import com.prinonex.healthmemo.R, since the activity sits in a subpackage and has no import for R yet. Another route would be a lookup by name through getIdentifier, but that is slower and still fails only at runtime.

The same literal-ID pattern shows up in the share fragments and adapters, for layouts, colors and drawables. Those spots are being switched to R references as well, so the whole share flow is consistent. I still need to confirm that activity_main is the layout ShareActivity really wants. ButterKnife.inject relies on its view IDs, so a test should launch ShareActivity and check that the injected views are non-null.